The view binding for MessageActivity looks up and casts its views (the title, message, link and action button) through helper calls whose names, such as c_2.b and c_2.a, are unclear. Nobody can tell from reading the binding what each call does. The binding should use the project's view-binding library helpers under their ordinary, readable names, like the other binding classes. Binding behaviour and error messages should stay exactly the same.

Right now the constructor binds four fields. For each one it calls c_2.b with the root view, an id and a description such as "field 'txtTitle'", then passes the result to c_2.a with the same id, description and target class. From how they are used, b looks like a required-view lookup and a looks like a checked cast, but the names don't say so. The sibling bindings for FragmentAddThreshold, FragmentTop3, FragmentThresholdValues and BaseFragmentDetailsWithMap are moving to the ButterKnife internal Utils.findRequiredView and Utils.castView, so this file should match them.

I'll swap in those two helpers and keep the arguments exactly as they are: same ids, same description strings, same target types. That keeps the error text for a missing or wrongly typed view the same. I could also keep the import and only rename at the call sites, but that still hides what each step does. This class has no click handlers in its constructor, so it doesn't need the debouncing listener the other bindings use. One detail matters: txtTitle is bound to R.id.txtMessageTitle on MessageActivity's own field, which hides BaseActivity's field. I'm not changing that. The unbind override still needs a look to confirm it only clears these fields.

A test should inflate the message layout, build the binding, and check that all four fields are non-null and have the right types. It should also check that a layout missing txtMessageTitle fails with a message that names "field 'txtTitle'". After that, I still need to check whether anything else imports the z2 helpers before they can go.